The fund-tools screens (fund detail, fund list, new list and my-favourites list) refer to colours, mipmap images and layouts by raw integer values such as 2131099921 rather than by resource name. Nobody can tell from the code which colour or image is meant. The values also break silently whenever the resource table is regenerated, because IDs can shift and then point at the wrong resource or at none. The screens should refer to each resource symbolically so the code is readable, survives rebuilds, and keeps exactly the current look and behaviour.

Today the fund detail activity passes bare integers everywhere it needs a resource. initToolbar hands 2131099921 to both setStatusBarBackground and, through ContextCompat.getColor, to setNavigateBackgroundColor. initData fills two LookupTable builders with ContextCompat.getColor of other literal IDs, and it fills an image table with 2131623960–2131623962. pieView.setNoFEColor gets 2131099779, and getLayoutId returns 2131492923. These numbers are aapt-assigned IDs. They hold only as long as the generated R class hands out the same values, so adding or removing a resource can reshuffle them. Then a screen could render the wrong colour or crash with a Resources.NotFoundException, and the compiler would give no warning.

The fix is to replace each literal with its R reference: R.color, R.mipmap and R.layout. The other option the code suggests is local int constants with descriptive names. That would still hard-code the values and keep the fragility, so it only makes the code easier to read. Direct R references make the build tool keep the binding correct. The detail activity already uses R.id.view_pie for findViewCached, so this also makes the file consistent.

The main risk is mapping a number to the wrong name, because the UI would then change without anyone noticing. I have to resolve each ID against the project's current R table. My mapping is 2131099921 → page_background_white and 2131099784 → fund_value_default. The rise and fall colours are 2131099872 → profileRedNormal and 2131099762 → profileGreenNormal. The asset-type colours are 2131099684 → text_black, 2131099754 → profile_897FF7, 2131099868 → text_tip_dark, 2131099886 → profileGreenBg and 2131099757 → text_common_4. The pie colour is 2131099779 → fund_pie_empty. The card backgrounds are 2131623961/62/60 → bg_fund_tools_detail_card_grey/red/green, and the layout is activity_fund_tools_fund_detail. The image-table keys already line up with the colour table: 3 is grey, 1 is red and 2 is green. Having the names confirms that 1 means up and 2 means down, and that the default is grey. The "灰" entry and every colour-table default resolve to fund_value_default, as the comment says.

The same literals recur in the sibling activities, so I'll convert them in the same pass to keep every shared value mapped consistently. These are FundToolsFundListActivity, FundToolsNewListActivity and FundToolsNewLoveListActivity. Their toolbar colour, rise/fall colours and black/grey label colours are the same IDs as in the detail screen. They also have 2131624133 for the empty-view image (icon_bg_no_classes), 2131100231 for the footer colour (list_footer_bg) and their own layout IDs. There may be further files with the same pattern, and I still need to grep the project for other 21310/21314/21316-prefixed literals.

I'll leave the redundant getContext() calls before each ContextCompat.getColor alone. They look odd but do no harm, and removing them is outside this change. The builders, keys and the order of setDefault calls also stay as they are, so the lookup behaviour is unchanged.

For verification, a test should confirm that each R reference resolves to the same colour value or drawable as the old integer did in the current build. Comparing ContextCompat.getColor results for each category key (1, 2, 3 and an unknown key) and each asset label ("黑", "灰", "股票", "债券", "现金", "其他" and an unlisted label) pins the lookup tables. Checking the getLayoutId return values and the card image chosen for each rise/fall flag covers the rest. A quick visual check of the detail card colours and the pie's empty colour would catch any mis-mapping the unit checks miss.